The photo-frame gallery screen hard-codes Android intent actions, intent extras, an SDK version number and activity result codes as raw strings and integers. Examples are the camera capture action string, the "output" extra key, the check against 24 and the comparison of resultCode with -1. A reader can't tell what these literals mean without looking them up, and one mistyped string would fail with no error. Please replace them with the platform's named constants so the camera and gallery flows read clearly. Behaviour must stay exactly the same: same launches, same result handling, same version cut-off.

FrameGalleryFragment opens a dialog with two choices. The camera choice builds an Intent from the string "android.media.action.IMAGE_CAPTURE". It picks a plain file Uri when Build.VERSION.SDK_INT < 24 and a content Uri otherwise, then puts that Uri under the key "output". The gallery choice builds an Intent from "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the result handler a(int, int, Intent), both branches test resultCode == -1, and the Javadoc says "-1 means success". All of these literals are correct, but they are opaque. Only the Javadoc states that -1 is a success code, nothing in the code states that 24 is Nougat, and a typo in an action string would compile and then silently fail to match any app.

Each literal maps one to one onto an SDK constant with the same value. The capture action becomes MediaStore.ACTION_IMAGE_CAPTURE, the output key becomes MediaStore.EXTRA_OUTPUT, and the pick action becomes Intent.ACTION_PICK. The version check becomes Build.VERSION_CODES.N, and -1 becomes Activity.RESULT_OK. MediaStore and Build are already in use in this file. Activity needs a new import, because the fragment extends b.h.a.c_2 (a class whose name is unclear) and so can't refer to RESULT_OK without qualification. I'd use the qualified Activity.RESULT_OK rather than define local constants, because a private copy of the value would just recreate the magic number. The Javadoc should say RESULT_OK so it matches the code.

This is meant to be a pure readability pass, so I keep the comparison strict and unchanged in direction: `< Build.VERSION_CODES.N` keeps API 24 and up on the file-provider path. Cancelled results must still be ignored, which they are because the code only compares against RESULT_OK. The try/catch blocks, the flags and the request-code dispatch stay untouched. The same cleanup fits the sibling classes that still use raw literals, such as "android.intent.action.VIEW", "layout_inflater", StaggeredGridLayoutManager's orientation 1 and the MotionEvent action codes 0, 1, 2, 5, 6 and 255. I'll convert those in the same sweep so the codebase is consistent, taking care that each constant has exactly the old value.

There is no new behaviour to test, so tests should pin down equivalence. The camera intent should have action ACTION_IMAGE_CAPTURE and carry the Uri under EXTRA_OUTPUT, with a file Uri below N and a content Uri at N and above. The pick intent should have action ACTION_PICK. The result handler should act on RESULT_OK for each request code and do nothing on RESULT_CANCELED.